The view binding classes, including MoreItemBinding for item_more, implement an interface whose meaning is unclear (y1.a_2), expose their root through an opaque a() method, and look children up through an unclear helper (b_2.a). Code using these bindings cannot treat them as standard AndroidX view bindings. The bindings should behave as ordinary androidx.viewbinding bindings, with the root returned by getRoot().

MoreItemBinding currently implements y1.a_2 and overrides a() to return its FrameLayout rootView. Its bind method walks the required ids in order: icon_view, then intersect_view, then text_view. It resolves each one with b_2.a(rootView, id) and breaks out of the missingId block on the first null. intersect_view is required even though no field keeps it. The helper and the interface are probably the same lookup and the same root accessor that AndroidX view binding provides. So I want to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and rename a() to getRoot(). I am not adding a local wrapper, because callers should get the real interface.

The lookup order and the null checks stay the same, so the id reported as missing does not change. This is not one isolated edit. The other bindings (MindfulnessMainBinding, MusicItemBinding, ImageTextBinding, IconTextBinding, SubscriptionBinding) need the same treatment. Any caller that still invokes a() on a binding also has to switch to getRoot(), and I still need to check those callers. A test should confirm that getRoot() returns the inflated FrameLayout. It should also confirm that bind fails and names icon_view when that child is absent, and names intersect_view when only that child is missing.